The provinces spinner on the phones screen is not truly alphabetical. Names with accented letters, such as "Córdoba" or "Neuquén", can land in the wrong place because sorting follows raw character codes. The list should follow Spanish alphabetical order so users can find their province.

Right now PhonesFragment builds the spinner from Utils.getProvinces().toSortedMap(), which uses String's natural ordering. That compares UTF-16 code units, so an accented letter like "ó" sorts after plain "o". An accented province name can therefore end up somewhere other than where a reader expects. provincesNames is filled from the map's keys in iteration order, and a spinner position is mapped back to its key by that order. Whatever comparator I choose, the two must stay in step.

The simplest fix is to keep toSortedMap and hand it a Collator for Locale("es"). That keeps the TreeMap structure and the position-to-key mapping. I prefer this over sorting the names list separately, which would risk breaking that link. One edge case needs a look. The default collator strength might treat two keys as equal, and a TreeMap would then merge them. Distinct province names probably never collide, but I'll check. A test should pin the spinner order, with an accented name sitting in its alphabetical slot, and confirm that selecting an entry resolves to the right province.